The helper that waits for a dialog of a given type to appear and then returns it is only usable from the game tests. The new challenge tests need the same wait, so the helper should be available to every app test, not copied again.

Right now GameTest has a package-private static `shown(Class<? extends Dialog>)`. It asserts that `idleUntil` sees `ShadowDialog.getLatestDialog()` become an instance of the given type and be showing, and then it returns that dialog. A test class for challenges is being written in a `challenges` subpackage, and it probably needs to wait for end-of-challenge dialogs the same way. It can't reach a package-private method from GameTest, and copying the method would let the two versions drift apart.

GameTest already extends AppTest, which holds `idleUntil` and `touch`. So I'm moving `shown` there, making it public and static, and adding a short doc comment. Its body stays exactly the same. AppTest then needs imports for `assertTrue`, `Dialog` and `ShadowDialog`. GameTest drops its own copy and its `ShadowDialog` import, and its existing calls to `shown` resolve to the inherited one. `assertTrue` and `Dialog` may still be used elsewhere in GameTest, so I'll check before removing those imports. No new assertions are needed for this. The existing game tests compiling and passing unchanged shows the move kept the behaviour.